After a scheduled workflow job runs, the thread's request context (user, tenant, org and so on) can still reflect the job rather than whoever was on the thread before. That state then leaks into the next message handled on the same thread. The context should be exactly what it was before the job, on every exit path.

The handler already guards against one thread-bound leak: its finally block always clears `WfTraceType`. It does nothing for `RequestContext`, though. Job execution probably re-establishes the context from the job's configuration via `WfUtils.restoreRequestContext`. That method takes `RequestContext.get()` and changes it in place, so the caller's own object ends up carrying the job's user. Clearing the context in finally is not an option, because the caller may depend on it. So I capture `RequestContext.get()` at the start of the handler and set it back in the finally block, next to the trace clearing. That way success, exceptions and early returns are all covered.

Putting the reference back only helps if nobody mutated that object. So `restoreRequestContext` also has to work on a copy. The copy takes the user id, name, open id, tenant, account, org, lang and client, and the caller's instance stays untouched. That method's later lines still need a look to confirm it installs the copy on the thread. A test should run a job whose configuration names a different user, then check two things: `RequestContext.get()` is the same instance as before, and it still has the original user id. It should also check the same after a job that throws.